On the error-collection screen, the clear-all action only becomes available when every one of the five error categories has at least one entry. A user with errors in just some categories cannot clear them. Clear-all should be available whenever any category has errors.

Right now, when `ErrorCollecteFallibleFragment.getErrorBean()` returns a bean, `isErrorCount` is set to true only if chapter, old-exam, simulation, day and daily-practice counts are all greater than 0. With zero errors in even one category, the flag stays false and clear-all stays disabled, even though there is data to clear. The comment above the check describes this all-five rule. That is the bug: the intent is "is there anything to clear", which is an OR over the counts, not an AND.

I keep the structure and change only the conjunctions to disjunctions, updating the comment to match. The null-bean path is unchanged. Summing the counts would also work, but OR keeps the per-category `> 0` checks readable. Counts are presumably never negative. A test should pin these cases: all zero gives false, exactly one category non-zero (each in turn) gives true, and all non-zero gives true.